The registration code is full of redundant casts and a hand-built single-element block array. They clutter the suppliers and hide the types the registries already carry. The task is to clean them up so the code reads plainly. Behaviour and the registered objects must stay exactly the same.

The auto_fixer_beacon supplier in ModBlockEntities builds its BlockEntityType by wrapping ModBlocks.AUTO_FIXER_BEACON.get() in a cast to Block and then in an explicit new Block[]{...}. Both are noise. The builder method m_155273_ probably takes the blocks as varargs, so a single block can be passed straight in. The registry object's get() should already return a Block, so the cast does nothing. With the cast and the array gone, the Block import in this file is unused and should go too. The lazy resolution inside the supplier must stay as it is, because resolving the block eagerly would fail before blocks are registered.

The same cleanup applies elsewhere. The BlockItem supplier in ModBlocks casts block.get() to Block for no reason. The ticker lambda in AutoFixerBeaconBlock casts be to AutoFixerBeaconBlockEntity, and createTickerHelper probably already types it. Before I remove that cast I want to confirm the lambda's parameter type. No behaviour changes, so the key check is that everything compiles and that the beacon block entity and the block item still register.